A relay's maintenance screen only lists the devices it reports if the phone already knows them. Devices unknown to the phone, such as a sensor or controller from another account, are missing from the list. They should appear under their default names, and the user should be able to dissociate any one of them while the others stay.

Right now the inventory a relay reports is a bare list of serials. The maintenance screen names rows from devices the phone holds, so a serial with no matching device has nothing to show. The existing test hides this: it puts a sensor near the phone first, so its serial is always known. The fix belongs where the inventory is filled, in both the cloud answer in URLInventory and the frame in FrameManager.applyInventory. Each serial should go through one RelayInventory method. If the serial is unknown, that method builds a product of the type given by its first digits and adds it to DataManager's devices. Patching only the screen would leave two paths out of step.

The test should report two foreign serials, a sensor and a controller, that the phone has never seen. Both rows must appear with their default names, here LRPS-223344 and LRPC-AABBCC. Dissociating the sensor must leave the relay holding exactly the controller's serial. The controller's row must still be on screen afterwards. A serial whose type the phone cannot build probably yields no product, so it gets no row. That case still needs a look.